The statistics adapters keep their Context in oddly numbered fields such as context2, context3 and context4. The numbering carries no meaning and makes otherwise parallel classes look different. The sleep month adapter, and its siblings, should use one plain, consistent name for the stored context, with behaviour unchanged.

Right now SleepMonthStatisticsAdapter stores the constructor's Context in a private field called context3. Its only use is in the view-binding code, where it looks up R.color.label2 for the date label's text colour. MonthStatisticsAdapter uses context2 for the same purpose, and SleepWeekStatisticsAdapter uses context4. The suffixes look like leftovers from copy-paste. They make a reader wonder whether these fields differ from one another, and they do not.

I'll rename the field to context in all three adapters. In each constructor I'll assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. The alternative is to drop the field and rely on StatisticsBaseAdapter, which probably holds the context already. I'd need to check that field's visibility first, so I'll keep the rename small. No behaviour changes. A quick check that each label still renders in its colour is enough, along with a search for any remaining numbered context fields.